Several request-body classes import FileCacheHelper under the alias FileUtilsProvider, and elsewhere imports are renamed to unrelated names, for example RequestBodyUtils aliased as ChatDetailViewModel. Readers see misleading type names. Every type should appear under its real name so signatures say what they take.

In RequestBodyFormArrayValue, getMultipartData takes a fileUtilsProvider parameter. Its type is written FileUtilsProvider, but that name is only an import alias for filecache.FileCacheHelper. The method never touches the parameter: it appends the list's toString text as one part. So the alias only misleads readers. The fix is to drop the "as FileUtilsProvider" alias and write FileCacheHelper in the signature. Because it is the same type, the override still matches the base declaration and the behaviour stays the same.

I'll keep the parameter name fileUtilsProvider. Renaming it would touch named-argument call sites and widen the change for no gain. The same alias appears in the sibling value classes: section, decimal, boolean, text, text array, integer and file. Those classes can change separately, since each alias applies only within its own file. OpenPathCommand and the Koin definitions have their own misleading aliases, which should become real names too. There is no behaviour to test. The check is a clean compile, plus a search for leftover "as FileUtilsProvider" imports.